Many of our Robolectric parcel tests repeat the same boilerplate: obtain a Parcel, write the value or a Bundle holding it, rewind, read it back, set the class loader, recycle in a finally block. The copies drift and make each test hard to read. The goal is a single shared way to do these round trips, so that each test states only the value and what must come back.

Right now SpotlightFeedArgumentParcelTest builds a Bundle and puts a SpotlightFeedNavigationArgument with FeedSource.PUSH_NOTIFICATION under "argument". It writes the Bundle to a fresh Parcel, rewinds, and reads it back through Bundle.CREATOR with the test class's class loader. Then it calls getParcelable with the typed class and recycles the parcel in a finally block. The streaming-controls and crop-argument tests carry the same block nearly word for word. The state tests, such as LiveFeedState and GlobalSearchViewModel, repeat another pattern: a creator round trip that also asserts the creator consumed everything writeToParcel wrote. I'm moving each pattern into one shared test object in a parceltest package. It will have a Bundle round trip, a creator round trip that checks dataSize equals dataPosition, and writeParcelable/readParcelable variants.

One detail changes in the Bundle helper. It sets the read Bundle's class loader from the value's class instead of the test class. For these arguments that should probably resolve the same way, but it is worth a look in modules where the class under test lives elsewhere. The assertion itself stays the same: the argument comes back equal, with its FeedSource intact. The Bundle import leaves this test. Parcel may still be used below in the file, so I'll check that before dropping the import.